The layout-node setup in our composables relies on a set of project-local singletons for the node factory and the node property setters (measure policy, composition locals, composite key hash, modifier). It also calls a local Updater helper to apply them. This duplicates what the Compose UI node API already exposes and can drift from it. The bottom selection bar in GridSectionContent, and its sibling composables, should build their nodes from the framework's own node factory and setters. The measure policy, locals, key hash, apply callback and modifier should still be written in the same order, and behaviour should not change.

In GridSectionContent, the bottom bar row takes its node factory from ComposableSingletons.NODE_FACTORY. Its measure policy, locals, key hash and modifier setters also come from ComposableSingletons. It writes each one through Updater.set and runs the APPLY_NODE callback through Updater.run. The nested box further down uses the same setters in the same sequence: policy, locals, key hash, apply callback, modifier. The node itself is created while inserting and reused via useNode otherwise, and that stays as it is.

The problem is that these singletons are local copies of lambdas that androidx.compose.ui.node.ComposeUiNode.Companion already provides: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping private copies means two sources of truth for how a layout node is built. I want the framework's objects. The Updater helper should give way to a shared bridge, ComposeRuntimeBridgeKt, whose updaterSet and updaterInit are used uniformly. ScreenContent, ItemRowLambda and PagedLayoutContent are being moved the same way. In PagedLayoutContent the obscure single-letter fields and Updater.c calls go too, so every file ends up on identical calls.

I am deliberately not touching ComposableSingletons.APPLY_NODE. There seems to be no direct ComposeUiNode getter for it, so it stays as a local callback. It is now passed to updaterInit instead of Updater.run. Previously Updater.run applied it on every pass. Whether updaterInit applies it only on insertion needs checking in the bridge. If it does, the behaviour for this callback changes, and I should confirm that the callback only needs to run once per node. ItemRowLambda does the same with its ON_KEY_HASH callback, switching from Updater.update to updaterInit, so both sites should agree.

The write order must stay the same for the outer row and the nested box, because the setter locals are captured once and reused for the inner node. That reuse keeps working, since I only change where the locals come from. The boxed Integer key hash is passed to updaterSet just as before. I also need to add the ComposeUiNode import, and check whether the old ComposableSingletons setter fields and Updater are still referenced elsewhere before deleting them.

A test should compose the grid selection bar with both an empty and a non-empty selection. It should check that the select button's enabled state follows the selection. It should also check that the row and the inner box lay out and recompose without creating new nodes: after a state change the same nodes are reused and their modifiers and measure policies are updated.